The login flow and the OTP screen compare auth settings against bare integers: clientAuthType against 1 to 4, secondAuthMethod against 1, 2 and 3, authUserPreference against 3, and otpType against 0. A reader cannot tell what any of these numbers mean without looking up the server protocol. This makes the auth-order logic hard to review and easy to get wrong.

The comparisons should use the named values the client already defines for these settings. Behaviour must stay exactly the same. The comments should describe the cases by name instead of by number.

Today LoginController decides which auth screen to open by comparing integer fields on NuboParams against literals. After reading params.clientAuthType, the chain tests 1, 2, 3 and 4 in turn. Case 4 also skips the biometric/OTP attempt when authUserPreference equals 3. tryBiometricOTPAuth requires clientAuthType >= 2 and secondAuthMethod 1 or 3 for biometric, or 2 or 3 for OTP. tryPassword accepts clientAuthType 1, 3 or 4, and it allows the passcode screen after a biometric validation only for 3. The reset code sets otpType to 0. OTPForm checks otpType == 0 to turn off the countdown, to wire up the reset button, and to decide in requestOtp between sending a new random TOTP seed and asking the server to resend a code.

Nothing is functionally broken. The problem is that these numbers carry protocol meaning that exists only in someone's head. The comments even restate the numbers ("values 1 to 4", "secondAuthMethod 1 or 3") instead of saying what they stand for. I want the code to read like the auth policy it implements.

ClientApp.Params already has, or is getting, named values for these settings: CLIENT_AUTH_TYPE_PASSWORD, _BIOMETRICOTP, _PASSWORD_AND_BIOMETRICOTP and _PASSWORD_OR_BIOMETRICOTP; SECOND_AUTH_METOD_BIOMETRIC, _OTP and _BIOMETRIC_OR_OTP; AUTH_PREFERENCE_PASSWORD; and OTP_TYPE_TOTP. I'll use those names directly in place of each literal. The SECOND_AUTH_METOD spelling is odd, but it is the existing name, so I keep it rather than renaming it in a cleanup. I could wrap the checks in helper predicates or turn the fields into an enum. That would change the field types and how they are parsed from server data, which is more than a readability pass should touch. Plain constant comparisons keep the logic line-for-line equivalent.

The one point that needs care is the ordered comparison clientAuthType >= 2. Rewriting it as >= CLIENT_AUTH_TYPE_BIOMETRICOTP only preserves behaviour if that constant is 2. It also relies on both combined types ranking above it numerically. I'll keep the >= so that any unknown higher value is treated as it is today, and I'll word the comment as "from BIOMETRICOTP up" so the ordering assumption stays visible. Every mapping has to match the old literal: PASSWORD=1, BIOMETRICOTP=2, PASSWORD_AND_BIOMETRICOTP=3, PASSWORD_OR_BIOMETRICOTP=4. For secondAuthMethod, BIOMETRIC=1, OTP=2 and BIOMETRIC_OR_OTP=3. AUTH_PREFERENCE_PASSWORD must be 3 and OTP_TYPE_TOTP must be 0. I still need to check the constant definitions to confirm this. Unknown auth types must keep falling through to the direct client launch.

OTPForm needs the same treatment for its three otpType checks and the requestOtp doc comment. The reset of params.otpType in LoginController must use OTP_TYPE_TOTP so the default stays 0. Other places that compare these fields against numbers probably exist elsewhere in the project and are worth a search.

A test should drive the auth-order selection with each clientAuthType and validation-flag combination and assert the same screen opens as before. It should check that authUserPreference set to the password preference skips biometric/OTP for the OR type. It should check the biometric-versus-OTP choice for each secondAuthMethod. It should pin OTPForm's clock, reset button and seed-versus-resend behaviour for TOTP against another otpType. Finally, a simple assertion on the constant values would catch any mismatch with the old literals.